The offline download code refers to one media-source type and one license-info type through several different packages and accessor names. ItemViewBinder still uses the old imports and names, so it no longer matches the rest. It needs to build against the consolidated types.

ItemViewBinder imports LicenseInfo and MediaSource from a package called source. Its StatusBinder switches on source.getDrmType() and passes source.getLicense() to bindLicense for the WIDEVINE case. Other callers in the library now take LicenseInfo from license and MediaSource from app.download.source. They switch on getType() and ask isLicensed() or requiresLicense(). So the old names here probably no longer resolve, and this file has to follow along. I am only renaming. I will not add adapters or keep old aliases, because the other callers have already moved to the new API.

I point both imports at the consolidated packages. I switch on getType() and fetch the license with getLicenseInfo(). The WSDCF branch stays the same and still calls getRights(). I still need to check that getType() returns an enum with the WIDEVINE and WSDCF constants this switch uses. I also need to check that getLicenseInfo() returns the LicenseInfo type that bindLicense expects. The main check is that the file compiles. A binder test could confirm that a WIDEVINE source still goes down the license path and a WSDCF source goes down the rights path.